Calls that build remembered composable content blocks all go through `jc3.C`, an unclear name that also hosts unrelated helpers such as the check icon. Readers cannot tell at the call site what is being produced. The call sites should read clearly while behaving exactly as they do now.

In FeaturedCarousel, the `z11.b` box receives its content block from `jc3.C(-1812, lambda)`. The same pattern appears across the settings, speed test, navigation, dashboard and home screens. The integer key and the lambda pass through unchanged, so the helper probably wraps the lambda as a remembered composable lambda keyed by that integer. The problem is readability: `jc3` groups unrelated things, including the check icon factory `y()` used in settings. So the name says nothing about what `C` produces. I want a holder named for this purpose, `ComposableLambdas.rememberComposableLambda`, and I also want the icon moved into its own `CheckIcon` holder. I am not inlining or rewriting the helper.

This is a pure rename. Every key value, argument, and the composer and flag parameters stay the same. No behaviour or recomposition identity should shift. Every `jc3.C` and `jc3.y` caller has to be updated, including files I have not opened yet, or the build breaks. A compile plus existing UI tests should be enough. There is no new logic to pin down, apart from checking that the keys are unchanged.